The chat adapter misbehaves in several ways. Messages are laid out as "mine" only for one hard-coded user id, not for whoever is logged in. Image rows show a wrong or stale time because the stored month-first date is parsed with a day-first pattern. Rows crash when the forward flag is missing. Voice clips leak players, and an unplayable clip crashes the app. Some rows without a profile picture set the grey placeholder on the wrong avatar view. Long-pressing audio opens the reply bar in the wrong case. All of this should behave consistently for every user.

`getItemViewType` decides the layout by comparing each item's id to the literal "64667". Every other account therefore sees its own messages in the `MyViewHolder2` layout, while messages from that one account appear in `MyViewHolder` for everyone. The fix is to compare against the id of the logged-in user, read as a `SignUpResponse` stored under "LOGIN_USER" in `PreferencesHelper`. If no user is stored, I return type 1, so that case behaves like "someone else's message" and does not crash. The user's id stays on the right of `equals`, so a null item id still throws, as the existing comment says. Reading preferences on every call is not ideal. Caching the user in the adapter is an option, but it would go stale across logins, so I keep the lookup local for now.

The image-row time block parses and formats with the same "dd MMM,yyyy hh:mm a" pattern. A month-first stored date fails to parse, and tv_time3 silently keeps whatever text the recycled view held. I parse with "MMM dd,yyyy hh:mm a" and print with the day-first pattern, which the updated comment says text rows use. The catch block stays as it is, so a malformed date still leaves the old text.

Every place that plays audio creates a new `MediaPlayer` and overwrites the field. The previous player is never released, so switching clips leaks native players and can leave two clips sounding at once. `MediaPlayer.create` also returns null when the message URI cannot be opened, and the immediate `start()` then throws. There are five such sites, split between the two holders and their reply layouts. At each one I release any existing player before creating a new one. If `create` returns null, I reset the row's playing flag (`arrayList` or `tst`, depending on the site), notify the item so the play button comes back, and return before `start()` and the timer. Centralising this in one helper is tempting. But each site carries its own flag object and timer pair, so keeping the guards inline is the smaller change.

The image, audio and pdf branches call `getForward().equalsIgnoreCase("0")` directly. I treat a null forward flag like "0", which hides the forward icon.

The fallback avatar calls are wrong in several rows. One reply branch sets the grey drawable on `replyiv_user2` when it means `iv_user4`. Two branches fall back on `ivUser` instead of `ivUser3`. In one place the Ion bitmap callback writes to `reply2iv_user3` while the surrounding fallback targets the plain avatar. I point all of these at the avatar view the row actually displays (`iv_user4` or `ivUser3`), so recycled views do not keep someone else's picture. The audio long-press handler opens and fills the reply bar only when `i == 1`. I flip that to `i != 1` and update the comment to match. What `i` stands for is unclear here, so the other long-press handlers still need a look to confirm they gate the same way.

Tests should cover the following:
- The view type returns 0 only when the item id equals the stored user's id, and 1 when no user is stored.
- A stored "MMM dd,yyyy hh:mm a" date renders day-first.
- A null forward flag hides the forward icon without throwing.
- Pressing play on an invalid URI resets the playing state instead of crashing.
- Playing a second clip releases the first player.